The date type keeps its year, month and day internally, but callers cannot read them back. They also cannot ask for the weekday, whether the year is a leap year, or whether the date actually exists. Callers need these queries, with the weekday numbered Monday = 1 through Sunday = 7.

WDDate stores annee, mois and jour, and the class has a setter path that assigns jour. It also has a day-number helper where 1 is 1 January 1800. Nothing exposes the raw parts, so I'll add plain getters. For validity, there is already a static isValidDate(annee, mois, jour), so an instance isValid just delegates to it rather than repeating the month-length logic. For leap years, GregorianCalendar.isLeapYear handles the century rules: 2000 is a leap year and 1900 is not. For the weekday I build a GregorianCalendar from the date, taking care that the month is zero-based. Java's DAY_OF_WEEK has Sunday = 1, so I remap it: Sunday becomes 7 and every other day is the Java value minus 1.

Tests should check these cases. 1 January 2024 is a Monday and should return 1, and 7 January 2024 should return 7. 29 February 2024 is valid, while 29 February 2023 is not. 1900 is not a leap year and 2000 is. The getters should return the stored parts. The matching duration part accessors belong in the same test class.